The web page activity's WebView setup and WebViewClient code is harder to read than it needs to be. API level checks use bare numbers like 21 and 7 instead of named version constants. Several methods store a value in a temporary only to return it on the next line. `onReceivedError` makes a call whose result it discards. A `Uri` variable is named `lastLinkIntent` and a parameter is named `intent`, which makes them look like Intents. I want this code tidied so the intent is obvious to the next reader, with exactly the same runtime behaviour as today.

The activity configures its WebView with version checks written as raw integers. It uses `SDK_INT >= 21` before enabling mixed content compatibility mode and third-party cookies, and `SDK_INT > 7` before turning plugins on. The client's `onReceivedError` and the `WebResourceRequest` overload of `shouldOverrideUrlLoading` are annotated `@TargetApi(24)`. The numbers are correct, but a reader has to translate them. I replace them with `Build.VERSION_CODES.LOLLIPOP`, `ECLAIR_MR1` and `N`. These are compile-time constants with the same values, so the comparisons and the lint targeting stay the same. I keep the strict `>` against `ECLAIR_MR1` rather than rewriting it as `>= FROYO`. That keeps the edit mechanically equivalent and easy to review.

The rest is dead weight in the WebViewClient. `onReceivedError` calls `error.getErrorCode()` and throws the result away. It then copies `request` into `webResource` before reading the URL. I collapse it to a single call to `handleLoadError` with `request.getUrl().toString()`. `getErrorCode()` is a plain getter, so dropping it changes nothing. `shouldInterceptRequest` stores the super result in `parentResponse` only to return it. The two `shouldOverrideUrlLoading` overloads each pass a result through `lastOutCome`. The String overload declares that variable at the top, even though the empty-URL early return never uses it. Returning the expressions directly is clearer. The String overload keeps its guard for null or empty input: it still sets `lastUrl` and returns true before anything reaches `Uri.parse`.

The naming is misleading. In the `about:blank` branch, `lastLinkIntent` holds `Uri.parse(lastUrl)`. `launchActivityForUrl` takes a `Uri` called `intent` and builds the real `Intent` from it as `launch`. I rename these to `lastUri` and `uri`. Both are local, so no caller is affected. I leave the logic around the scheme checks alone. That covers the null check on the parsed Uri, the `mivorio`/`tel`/`mailto` comparisons and the fallback `view.loadUrl(lastUrl)`. Folding `startUrl` into the asset `loadUrl` call in the navigation-page branch is the same kind of inlining. The asset URL string is built the same way and passed to `loadUrl` as before.

I deliberately avoid bigger restructuring, even though the code invites it. One option is merging the two `shouldOverrideUrlLoading` overloads further. Another is removing the `shouldInterceptRequest` override entirely, since it only defers to super. A third is reworking `handleUrlOverride`. Each of those would touch dispatch behaviour or move code between files, and this pass is meant to be purely cosmetic. It matches similar cleanups elsewhere in the app, such as importing `Locale` instead of qualifying it, dropping an unused `System.currentTimeMillis()` call, inlining a temporary in the downloader, and renaming a shadowing `currentFile` boolean.

For edge cases, I have to make sure inlining doesn't change evaluation order or null handling. `request.getUrl()` was dereferenced before as well. `Uri.parse(urlString)` is still reached only after the null/empty guard. `uri.toString()` still runs before the try block in `launchActivityForUrl`, so `lastUrl` is set even when the launch fails. The exception handling inside that try is unchanged.

No test should need changing. If there are existing tests for this page, they should pass as they are. The useful things to pin down are observable. A `tel:` or `mailto:` link should still launch an external activity and record `lastUrl`. An `about:blank` navigation after such a link should re-dispatch through `handleUrlOverride`. An empty URL should be swallowed by returning true. A resource error should still reach `handleLoadError` with the request URL. On an API 21+ configuration, mixed content mode should be compatibility mode.